In the digital scoring list, data rows are bound using the raw adapter position, so when a header row is present every data row is off by one and shows the wrong entry. In landscape, recycled rows also keep the tag and tee-colour backgrounds from rows 0 and 1. Each row should show its own data, and only the first two data rows should carry those special backgrounds.

In onBindViewHolder, the header and footer types go to their own binders. Every other row goes to onBindItemViewHolder with the adapter position unchanged, and that method indexes mDatas with it directly. The adapter tracks mHeaderCount, so whenever a header exists the adapter position is larger than the data index by that count. Rows then read the wrong element of mDatas, and the last data row probably reads past the end. I will subtract mHeaderCount before calling onBindItemViewHolder. Before that, I will store the raw adapter position in itemView's tag, because anything that still needs the adapter position, probably a click handler, can read it from there. Converting the index once at the call site is better than adjusting every mDatas lookup inside the binder. I still need to check that nothing else calls onBindItemViewHolder or reads the tag and expects the old meaning.

Inside the binder, the landscape branch sets the land_tag background when position is 0 and alternating tee_shape_blue and tee_shape_red backgrounds when position is 1. It does nothing for any other position. Because RecyclerView reuses holders, a holder first bound at row 0 or 1 keeps those backgrounds when it is rebound to a later row. I will add an else branch that clears all four tv_value backgrounds, so every row ends in a known state. A test should check two things. First, with one header, data row k shows mDatas[k]. Second, a holder rebound from row 0 or 1 to a later row in landscape has no background.